The entry entity's fields are annotated with an unclear `com.google.gson.s.c` type instead of Gson's standard field-naming annotation. Its JSON keys (title, uri, uri_title, background, icon, type, items) should map reliably to the fields. Otherwise dynamic entries may fail to build or parse.

Right now DynamicEntryEntity imports `com.google.gson.s.c` and tags every field with `@c("...")`. It is unclear what that type is. It is not Gson's public `SerializedName` in `com.google.gson.annotations`, so the build probably does not resolve it. Even if it did, Gson would not read it as a naming hint. Names that differ from their keys would then be lost: `uriTitle` needs "uri_title" and `iconUri` needs "icon". I keep every key string exactly as it is and only swap in the real annotation. Changing the fields or adding a custom deserializer would be a bigger change than this needs.

The same import appears in the other entity classes, and the model classes import `com.google.gson.a.c`, so they need the same switch. Some of them pass an attribute named `a`, which still needs a look. A test should deserialize a sample entry and check that "uri_title" fills `uriTitle` and "icon" fills `iconUri`. It should also check that `items` stays null, not empty, when "items" is missing, as the field's comment promises.